The Lansabex SDK has reorganised its request API. BaseResult now lives in the cloudapi package instead of request. Callbacks are now named onSuccess and onFailure instead of onRequestSuccess and onRequestFailure. The star-list screen in BelleClockStarListActivity still uses the old import and the old method names, so it no longer builds against the updated SDK. The same goes for other callers across the app. The screen should compile against the new SDK and behave as before: paging, refresh and failure handling must all stay the same.

Today BelleClockStarListActivity imports BaseResult from the SDK's request package. It implements two anonymous RequestCallback instances with onRequestSuccess and onRequestFailure. One callback loads more pages at 10 per page, and the other refreshes the list with 30 items. Against the new SDK, the import no longer resolves. The @Override annotations would also fail, because the interface's methods are now onSuccess and onFailure.

The fix is purely mechanical. I point the BaseResult import at com.lansabex.android.sdk.lib.cloudapi. I keep RequestCallback from com.lansabex.android.sdk.lib.request and rename the two overrides in both callbacks. I won't add an adapter layer that maps the old names onto the new ones. Other callers are moving straight to the SDK names: the kick-member and choose-leader callbacks, PayActivity (which also drops RequestListener), StarFollowingActivity, UserCardDialog and FansRankListView. A shim would just keep two vocabularies alive. Some of those files imported an app-local RequestCallback, and they switch to the SDK one. This file already uses the SDK's RequestCallback, so only the import and the method names change here. The method bodies stay as they are: the casts to BelleClockStarListResult, the mAllDataLoaded check against 30, and the setLoadFailed and finishRefreshing calls.

Files not shown probably still use the old names, so I need to grep the whole project for onRequestSuccess, onRequestFailure and the old BaseResult import. Since there's no behavioural change, the test that matters is a clean compile. A quick check should confirm that success still fills the list and that failure on refresh still shows the request_fail toast.